In the classify child list, tapping a row after items are removed can act on the wrong entry, because the click handler reads the data index fixed when the row was bound. Removing an item while a header is shown also animates the wrong row. Taps should always act on the row's current item, and deletions should animate the correct row whether or not a header is present.

At present, onBindViewHolder works out pos once per bind. The click listener on relativeLayout captures it, and the comment even says the click reads the bind-time index. When deleateData removes an entry from mDatas, RecyclerView only shifts the remaining rows and does not rebind them. So a later click uses a stale index, which can point at a neighbour's item or run past the end of mDatas. Also, deleateData passes the data index straight to notifyItemRemoved. With mHeaderView set, adapter positions are offset by one, so the wrong row is removed.

My fix is to look up the index inside onClick with getRealPosition(holder), which means holder has to be final. I keep the bind-time pos for filling in the views, since that is correct at bind time. For the removal, I pass position + 1 when a header exists. I should check that getRealPosition uses the holder's current layout or adapter position and subtracts the header; an unbound or NO_POSITION holder may need a guard. A test should delete a middle item with and without a header, then click the row that shifted up and confirm it opens the correct item.